In the bind/claim dialog, the three text views stacked in the centre column don't size to their content. Their heights are meant to wrap the text, but they end up with a small fixed or odd pixel value, so the text can be clipped or laid out wrongly. Each of these views should wrap its content vertically, as intended, while keeping its current width and position.

In BindClaimDialog the params lp3, lp6 and lp10 each set their height by passing -2.0f through DensityUtil.toPixels(this.activity, 1, ...), the same way the 260-dp width and the 50, 100 and 150 dp top margins are converted. The -2 is clearly meant to be the wrap-content sentinel: the params are built with new LayoutParams(-2, -2) or from ViewLayoutHelper.addViewWithParams(..., -2, -2). Running it through a density conversion scales it by the display density, so on any screen that isn't 1x the height becomes some other negative number, or rounds to a different value, instead of exactly -2. The view then doesn't get wrap-content, and the text may not be measured correctly.

The fix is to assign -2 straight to height on all three params and keep density conversion only for real dimensions, meaning the width and the top margins. I'm keeping the raw -2 rather than adding a named constant so it matches how the file already passes sizes. The width, the centre-horizontal rule and the margins stay as they are. A test or manual check should confirm that on a high-density screen each of the three text views has a height of exactly -2 and shows all of its text, including text that wraps to several lines.